The voice-call helper classes that bind callbacks to AiVoiceCallActivity have numbered names like AiVoiceCallActivity$2, $3 and $4. These say nothing about their role and look like inner-class artifacts. The TTS player's doc comment and casts refer to one of these opaque names. Each callback should carry a descriptive name saying what it handles, so the player and its callers are readable and easier to maintain.

AiVoiceTtsPlayer reaches the activity's views by casting its listener to AiVoiceCallActivity$4 and reading activity.binding.ivReplyWave. It does this in playNext when the queue is empty (stop the wave), before playing a file (pause the mic, start the wave), and at the end of the stop path. The doc comment states the same requirement. The type name is opaque and hides what the listener is for. The same pattern runs through the socket callback ($2) and the capture callback ($3), so I'm renaming all three together: AiVoiceCallSocketCallback, AiVoiceCallCaptureCallback and AiVoiceCallPlaybackListener. Renaming just one would leave the code inconsistent.

Here I only swap the cast target and the comment. Behaviour stays identical, including the ClassCastException if any other PlaybackListener is installed. I'm keeping the cast design instead of adding methods to the interface because this task is about naming. The activity's init constructs these types, and the capture and dispatch tasks and AiResultDispatchTask cast to them, so all need the same rename, and I should search for any remaining `$` references. A test should confirm that an empty queue still stops the wave and a queued file still pauses the mic through the renamed listener.